Several callback and JavaScript-bridge parameters across the app have meaningless names like `str` or `s`, and one local is misleadingly called `isTablet`. That makes the code harder to read and review. They should be given descriptive names, with no change in behaviour.

In the Apple sign-in web view, the `@JavascriptInterface` method `processFormData` takes a single `String str`. It splits it on the pipe character and scans each piece for keys such as `state=`. The name `str` says nothing about what arrives: it is the serialized form data built by the injected script that walks `document.forms`. Renaming it to `formData` makes the split and the substring parsing readable without changing logic. Java parameter names are not part of the bridge contract, so the JavaScript side, which calls the method by name, is unaffected. The only other use of the parameter is the `split("\\|")` call, which needs the new name too.

The same cleanup applies elsewhere. In the `onPageFinished` overrides and `onNewToken` the parameter becomes `url` or `newToken`. `onError` takes `error`. The `isTablet` variable becomes `widthDp`, since it holds a width in dp and not a boolean. The comment in `onNewToken` names the parameter, so it must be updated to match. This is purely a rename, so no test should change behaviour. A compile plus the existing flows is enough.